The tribe screens in the community module, the member card screen among them, don't build against the current app setup. They look up layouts, view ids, colours and strings through the ButterKnife-style `R2` class. They also call `R2.StringRes`, which is probably not a real resource group, and a `TopSearchLayout.setViewText` method that the shared utility library no longer seems to provide. The member card screen should go back to building and running normally: it should show the member's name, join date, contribution total and role, with the right title in the top bar.

Right now `MemberCardActivity` gets every resource through `com.dorsavia.szsy.community.R2`. That covers the layout returned from `getLayoutId`, the status colour `zt`, the ids for the top bar, icon, name, time, contribution and duties views, and the strings. The strings go through `R2.StringRes.member_card`, `R2.StringRes.minister`, `vice_minister` and `ordinary_member`. `StringRes` isn't a standard resource type name, so it's unclear what that nested class was meant to be. Either way, `getString` needs a real string resource id, and that comes from `R.string`. The title is set with `topSearchLayout.setViewText(...)`.

The underlying problem is that this code mixes two resource systems. `R2` only exists to supply compile-time constants for annotation binding. This activity binds nothing with annotations: it calls `findViewById` and `getString` directly. So the normal `R` class is the right source throughout. It's probably also what the module actually generates now. The sibling activities, `MyCardActivity`, `GroupInfoActivity` and `EditNoticeActivity`, are moving the same way: `R2` becomes `R`, `R2.StringRes` becomes `R.string`, and `setViewText` becomes `TopSearchLayout.setTitle`. I'll follow that pattern rather than bring in annotation binding or keep `R2` alive for one screen.

In this file the work is to swap the import to `R`, then point every layout, colour and id reference at `R`. Every `R2.StringRes.x` becomes `R.string.x`, and the title call becomes `setTitle(getString(R.string.member_card), R.id.top_bar_title_name, true)`. I'm keeping the arguments and their order exactly as they were. I'm assuming `setTitle` has the same `(String, int, boolean)` shape as the old method. That signature needs a look in the library before I rely on it.

The role logic stays as it is. The member path compares `getMemberPower()` as a string against "1", "2" and "3" through `StringUtil.compare`. The card path switches on an integer power with cases 1, 2 and 3. Any other value leaves `dutiesText` untouched in both paths, and I'm not changing that here. The date formatting with "yyyy.MM.dd" and the contribution text are also unaffected.

This file can't be finished on its own. Every other class in the module that imports `R2` or calls `setViewText` has to change along with it. The string resources `member_card`, `minister`, `vice_minister` and `ordinary_member` must exist under `values`. `top_bar_title_name` must still be an id in the top bar layout; `EditNoticeActivity` changes its right-side id, so that layout is clearly moving too. A test should open the screen for both the member path and the card path. It should check that the top bar title reads the member card string, and that powers 1, 2 and 3 show the minister, vice minister and ordinary member labels. The baseline check is simply that the module compiles with no remaining `R2` references.